The main activity no longer lines up with the rest of the app. It reads ad IDs and notice settings from AdConfig under field names that the config does not use. It imports MessageUtil from a package that other classes no longer import it from. Its fragment navigation and back handling go through short calls like e(), a(), b() and c() and the type android.support.v4.app.ac, which are unreadable and probably do not match the support library in the build. The activity should compile against the current config and utilities, with the same ad, notice and navigation behaviour as before.

Today MainActivity uses AdConfig fields such as tpmnPublisherId, tpmnInterstitialInventoryId, tpmnBannerInventoryId, noticeEnabled, noticeTitle, noticeContent, noticeLinkUrl, admixerAppCode, admobAppCode and tadFullAppCode. The classes that change alongside it, including TitleFragment, NoticeClickListener2, ConnectClickListener, UpdateClickListener and ShareClickListener, now read isAppNotice, appNoticeTitle, appNoticeMessage, appNoticeLinkUrl, appNoticePackageName, appNoticeThumb, lastVersionCode and dnUrl. So the config's vocabulary is the ad- and appNotice-prefixed one, and this activity is the one still using the old names. The MessageUtil import has the same problem. Sibling classes take it from android.custom.util, while this file still points at android.custom.toast.

The fragment code is the other part. onBackPressed checks e().d() != 1 and calls e().c(). The two fragment-swapping helpers declare an android.support.v4.app.ac and then call a(...), b(...) and b(). Those names are unclear. I read them as the support FragmentManager and FragmentTransaction API, going by how they are used. The back check looks like a back-stack entry count, with c() as a pop. a() on the manager looks like beginTransaction. In the first helper, b(id, fragment, tag) is replace, a(null) is addToBackStack and b() is commit. In the second helper, a(id, fragment, tag) is add, the four-int a(...) is setCustomAnimations and b(fragment) is show. I will write these as getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), replace, add, addToBackStack, setCustomAnimations, show and commit. The call order and arguments stay the same, so behaviour matches what the code already means but becomes readable.

I am renaming references, not adding compatibility aliases in AdConfig. The other classes have already moved to the new names, and keeping two sets of fields would let them drift apart. The mapping is one-to-one. tpmnPublisherId becomes adTpmnPublisherId, the interstitial inventory becomes adTpmnFullInvenId and the banner inventory becomes adTpmnBannerInvenId. The AdMixer adapter codes become adAdmixerId, adAdmobId, adAdmobFId, adCaulyId, adInmobiId, adTadId and adTadFId, and the AdInfo is built from adAdmixerId. noticeContent maps to appNoticeMessage, which is the same field NoticeClickListener2 uses for the dialog body. I will leave the shallwe placeholder code as it is.

The edge cases stay as they are. The AdMixer setup still runs only while admixerAdInfo is null, so the adapter codes are registered once per activity instance. The notice dialog still returns early when noticeVersion is non-null and VersionCodeUtil.matches says the installed version equals it. It still shows on every launch when noticeVersion is null. It still offers one dismiss button when appNoticeLinkUrl is null and open/close buttons otherwise. Back handling still pops whenever the back-stack count is not exactly 1 and otherwise falls through to the rest of onBackPressed. Both transaction helpers still swallow exceptions and still tag fragments by their simple class name. That means two fragments of the same class share a tag, which is unchanged.

Beyond this file, I still need to confirm that AdConfig declares every new name with the right type, including the String inventory IDs and the boolean isAppNotice. I also need to check that android.custom.util.MessageUtil and android.appinfo.util.VersionCodeUtil exist where the imports expect them. Any other class that still uses the old config names or the short fragment calls will need the same treatment.

A test should check that the activity compiles and that ad setup hands the expected config values to the TPMN and AdMixer views. It should check that pressing back with more than one back-stack entry pops instead of finishing. It should check that both helpers commit a transaction adding to the back stack with the fragment's simple class name as tag. Finally, it should check that the notice dialog appears, or is skipped, according to isAppNotice, noticeVersion and appNoticeLinkUrl.